Several classes have names that no longer match what they hold, and that makes the friend/ignore handling and other callers hard to follow. The class that stores the NPC array entries and the shared empty text is called GameInterface, the NPC definition type is called LocationEntity, and the class holding the text factory and the ignore-list count is called ModelData. I want these classes renamed to match their contents, with every caller, including the ignore-list submission code and the tests, updated. Behaviour, packets and message texts must not change.

The ignore-submit routine checks for a zero name hash, a full list (ModelData.initCount reaching the length of PatchLoader.ignoredKeys), a name already ignored, and a name on the friend list. Each case posts a chat message with GameInterface.emptyText as the sender. Otherwise it stores the hash at ModelData.initCount, increments the count, sets TabState.redrawSidebar and writes opcode 4 with the name. None of that is wrong. The problem is naming. MobTable.npcs holds GameInterface objects whose definition field is a LocationEntity, so those two are really the NPC and its type. ModelData hosts createText, applyFlags and the ignore count, which is unrelated to model data.

I am renaming GameInterface to Npc, LocationEntity to NpcType and ModelData to ItemType. ItemType is probably the better fit for the rest of that class's members, but I should confirm this against the whole class before settling on it. Panel becomes Renderable, since fallbackText is read through it in FrameSet. The alternative is to leave the classes alone and add aliases or move the fields. That would leave two names for the same static state, such as the ignore count, and the counters could easily drift apart.

This is purely mechanical, so every reference must move together. That includes the static text initialisers in this class and in NameHandler and FrameSet, the emptyText and udText uses, the getObjectDef and hoverDelay references, and InterfaceTest, which resets initCount and builds texts through createText. Files not yet looked at still need a search for the old names. The existing tests should pass unchanged apart from the renames. They should still pin down that a duplicate ignore or a friend posts the right text and sends nothing, and that a valid name increments the count and writes opcode 4.